The holder class that serves many callback interfaces is hard to read and review. Its methods declare locals that are never used, such as settings and utils objects, a defaults value and an array element. They make bare getClass() calls on values that are dereferenced right after anyway. Several switch branches do nothing but cast and return. Types are written out with full package names even where a short name would do, and the parameter names don't say what they hold. I want the class tidied so each method shows only what it actually does, with no change in behaviour.

Today TaggedHolder keeps two untyped fields, first and second, and each interface method casts them to the types it needs. Many methods carry leftovers that do nothing. a_6 calls ex.getClass() and then reads ex.c. e reads DebugUtils.sharedSettings and core.DebugManager.instance.utils into locals that nothing uses. c calls ((ha)second).getClass() after it has already put an entry into that owner's map. k loads bn2.j and ((int[]) second)[i] into unused locals, and both branches of the aspect test assign yn1.a to a level that nobody reads. On top of that, the class header, c, f and l spell out com.google.android.gms.internal.ads for types that can simply be imported.

The cause is noise, not a fault. The noise hides the real logic, for example the byte-reading order in c, the timestamp scan in l and the timeout path in a_6. My plan is to delete the dead locals and redundant getClass() calls, to use the already imported ui1 and bi1 by their short names, and to import t0_2, u0_2, c1_2, d1_2 and w0_2 by their short names. The rq1 and bn2 imports go away because nothing uses them after that. I'll also rename parameters so they describe their role: ex and callback become proxy and request in a_6, ui1 becomes section in c, and s becomes url in e. The other task classes that unwrap the same proxy and request already use those names, so they will match.

Where the code hints at another approach, I'm keeping this one on purpose. The getClass() calls look like explicit null guards, and I could replace them with Objects.requireNonNull. In a_6 that isn't needed, because proxy.c is dereferenced right away and a null still fails at once. In c, second has already been cast and dereferenced before the getClass() call. For g21 in the setter, I still need to check that owner is dereferenced later in that method before I drop its call. If it isn't, a null owner would stop failing early. I'd accept that only if nothing relies on it.

The switch needs more care. Cases 11 and 13 and the default each cast o to yf2 and return without using it. Merging them into a plain default return changes one thing: a wrong type passed under those kinds no longer throws ClassCastException. The same applies to the int[] read in k, which could throw on a bad index or type today. The class comment already says a holder is only valid through the interface its kind was built for, so I don't treat those throws as behaviour to keep. There is a similar subtlety with the static field reads in e and k. They can trigger class initialization, and reading DebugManager.instance.utils would throw if instance were null. dispatch is a static method of DebugUtils, so that class is initialized anyway. Whether dropping the bn2.j and instance reads changes anything at startup still needs a look, though I expect it doesn't.

Other files get the same treatment: UriLoader and the task runners drop their unused settings locals and redundant getClass() calls, DebugLinkTask gets clearer names, and AdSignalsTask reads target directly and drops its getClass() calls. Case 3 there wraps a TaggedHolder of kind 8 around proxy and request, so the naming I choose in a_6 should line up with it.

Tests should pin down behaviour that must not change. a_6 must still take the starting path only once per source and apply the flag's timeout in milliseconds. c must still read two bytes for its gate, register each nonzero id once and skip ids with a zero head. l must still return the -2 and -1 results and its position results at the same offsets for a fixed buffer. e must still dispatch the url and return true.